Subclasses of `BaseActivity` still reach the generated layout binding through the `m`-prefixed name `mViewBinding`. That member-prefix style does not match the rest of the Kotlin code. The personal info screen and the driving screens (pay, debug, permission, and others) all use the old name, so the binding is referred to inconsistently across the app. Every activity should use the single name `viewBinding` for the binding. Screen behaviour must stay exactly as it is today: what is shown, what is hidden, and what each tap does.

Today `PersonalInfoActivity` reaches every view through `mViewBinding`, which it gets from `BaseActivity<ActivityPersonalInfoBinding>`. The nickname result handler uses it to set `tvUserName` only when `success` is true and `pendingNickName` is non-empty. The avatar upload path uses it to load the new image into `rvHeader` with Glide. `initListeners` wires `clHeader`, `clInvite`, `tvUserName`, `btnLogout` and `btnOutOfLogin`, and throttles `tvEmail` clicks to one per second. `initView` shows or hides `ivBack1` depending on `MainManager.E3()`. The invite toggle flips `inviteMasked` and writes either the masked or the plain code into `tvInvite`. `bindUserInfo` fills every field and, under `E3()`, hides the company, department and invite rows and their divider lines, or shows them otherwise.

The need is a naming one, not a bug. The binding accessor is being standardised as `viewBinding`, and the same rename runs through `DrivingPayActivity`, `DrivingDebugActivity`, `DrivingPermissionActivity` and more activities. The base class probably exposes the binding under the new name now. Once that holds, any leftover `mViewBinding` reference fails to compile. So this file has to move together with the base class, not later.

I could keep a deprecated `mViewBinding` alias in the base class and migrate gradually. The sibling activities are all being switched in the same sweep, though, so an alias would only keep two names for the same object alive. Instead I will do a plain textual rename in this file and touch nothing else. Each statement keeps its receiver's shape and its arguments.

The detail that needs care is the null-safety shape at each call site. Here `btnLogout?.setOnClickListener` and `tvEmail?.text = "绑定邮箱"` use safe calls, while the rest of the file uses non-null access. `DrivingDebugActivity` goes further and writes `mViewBinding?.` everywhere. I will keep every `?.` exactly where it is, so that nothing changes for a view that might be absent in some layout variant. Other behaviours stay put as well:
- The nickname that equals the phone number is still masked with `maskPhone()`.
- The empty-email fallback text still applies.
- An empty `inviteCode` still leaves `tvInvite` untouched, with `inviteMasked` not reset on rebind.
- The comment in `initView` about ordering before `userViewModel` is used still applies unchanged.

Beyond this file, I need to search the whole project for remaining `mViewBinding` uses. That covers the activities not yet edited and probably any fragments or dialogs built on a similar base class. I also need to confirm how the base class now declares the property. If its nullability changed, sites like the debug screen's `viewBinding?.` chains still need a look, though they compile either way.

For verification, a successful build is the main check, because a missed reference cannot compile. Beyond that, a test or manual pass on this screen should pin down the following:
- `bindUserInfo` hides all nine rows and dividers when `E3()` is true and shows them otherwise.
- Tapping the invite row alternates between the masked and plain code.
- The name label changes after a nickname edit only on success with a non-empty name.
- A rapid double tap on the email row opens a single dialog.